The profile helpers in the shared UI profiles package, `localizableName` and `localizableDisplayNameExtension`, are exposed as extension properties, even though they build a fresh localizable on every access. They should become ordinary functions, and every caller in the chat feature should be updated. The typing indicator and the group member list must keep showing the same text as today.

Today, when two to `MAX_NAMES_TO_DISPLAY` people are typing, `ObserveTypingNotificationsUseCase` reads `localizableName` off each looked-up profile. It joins the results into a `ListLocalizable` with `DISPLAY_NAME_SEPARATOR`. A single typer uses `displayName.toLocalizable()`, and more typers fall back to `R.string.message_multiple_users_typing`. The member-list mapper in the chat details code reads both `localizableName` and `localizableDisplayNameExtension` for each `ChatMember`. The helpers live in the shared profiles package and change shape to functions, probably so the per-call work is visible and they can take arguments later. That means each call site has to switch to the function form.

I am not adding a wrapper property or keeping the old names as deprecated aliases. Having two ways to read the same value only invites drift, and the callers are few. The change must not alter behaviour: the 1, 2..max and overflow branches stay as they are, and only the way the name is obtained changes. Any other module still importing the property names has to be found and updated too, or it will not compile. A test should confirm that the typing text for two typers still joins both names with the separator. It should also confirm that member rows keep the same name and display-name extension as before.